Saving custom colours can store the wrong list. If the user adds or deletes a colour while an earlier save is still pending, the stored list may not match what the screen showed. Each save should write exactly the colours present when it was requested.

Right now saveCustomColors in Fs0002ColorActivity submits a Runnable to the app's executor, and that Runnable calls mAdapter.getDataSet() only when it runs. The executor thread therefore reads the adapter's live list, and the UI thread may be adding or removing items at the same moment. A save can pick up a later state or an in-between one, and iterating while the list changes could probably even throw. Setting up ColorItems or calling writeObject does not fix this, because the list is read too late.

I will copy the list into a new ArrayList on the calling thread and let the Runnable capture that final copy. That fixes each save's contents at request time without locking the adapter. The same pattern appears in HTZMColorActivity, ColorFragment, ColorFs0001Fragment and ColorFs0002Fragment, so all of them get the same change. The test should add a colour, then delete one with a long click, and check that the stored FS0002_CUSTOM_COLOR list has the expected size afterwards.